Several control classes carry their own private copy of the same socket-ownership check: does any item in the list hold this socket? They also repeat the same cleanup after a stopped socket is destroyed, clearing the item's and the DataManager's references. The copies have already drifted in naming and layout. Keep one shared version so the controllers cannot diverge. Behaviour must not change.

In WriteDataControl, the reconnect path destroys the old sPcControl only when isOwnedByItem reports that no item in itemArr holds it. The stop path destroys sPcControl and then nulls two references to it: item's, when the item's socket is that same instance, and dManager.sPcControl, when it matches. SendCmdControl, ReadDataControl and VMRNUDataControl have their own versions of this check, named isItemSocket or isHeldByItem. The two-field reset is repeated in PatternDisplayControl, BackLightDataControl and DisplayIDOfMonitorControl as well.

I'm putting a static DataManager.isItemSocket(items, control) and an instance method forgetSocket(item, control) on DataManager. DataManager owns sPcControl, so forgetSocket there can clear its own field directly. The ownership check is static because callers pass in their own itemArr, not the manager's. Identity comparison and the null guard on item must stay exactly as they are. Tests should confirm three things. A socket held by an item survives reconnect. A stopped socket is released from both the item and the manager. A reference to some other socket is left untouched.